When an HB bet record with no rebate time is saved through the temp-table path, the stored rebate_time is not NULL. Unset fields should stay NULL, so that later queries, such as those that look for records not yet rebated, still find these rows. A test should cover this.

HbBetRecordDao.batchSaveTemp builds each row with a MessageFormat pattern that wraps every placeholder in single quotes. A null field such as rebateTime therefore becomes the text 'null' in the SQL. Numeric fields are joined with + "", so a null BigDecimal also turns into "null". The column then holds the string "null" or some coerced value, not SQL NULL. In the DAO I am dropping the quotes from the pattern. Non-null values get quoted and escaped per argument, null values become a bare NULL, and numerics go through Objects.toString(x, null) so their nulls carry through as well. An empty or null list now returns early. That avoids emitting an INSERT with no VALUES rows.

The existing totals test in BetRecordDaoTest already saves a next-day record through deleteTemp, batchSaveTemp and batchSaveByTemp. I am setting its rebateTime to null there. Then I am asserting with jdbcTemplate that rebate_time for that bill_no in live_hb_bet_record reads back as null. This covers the path from the temp table to the main table. The existing assertion that only the 2024-05-01 totals are counted should still pass.